In LabList, when the selected state returns an empty city list, the city spinner still shows the previous state's cities, and one of them stays selected. A user can end up picking a city that doesn't belong to the chosen state. For an empty list, the city spinner should be empty and no city should count as chosen.

In the response handler, when count is 200, I take model.getCities() into citylist. Only when citylist.size() > 0 do I rebuild cityNameArray and cityIdArray and set a new adapter on citySpinner. An empty list skips all of that, so the old adapter and arrays stay, and whatever cityName was set earlier still holds.

I'll add an else branch that calls citySpinner.setAdapter(null) and sets cityName to null. That clears the spinner and the stale selection in one place. Building an empty ArrayAdapter would also work, but null is simpler and matches how the health checkup screen handles the same case. cityIdArray and cityNameArray can keep their old contents, because with no adapter nothing can index into them. Still, I need to check that code reading cityName, probably the lab search or submit path, handles null without crashing. A test should switch from a state that has cities to one that has none, then check that the spinner has no items and cityName is null.